Several fragments and activities wrap arguments and return values in casts that do nothing, such as `(Object)` around arguments to `isNotNull` or a cast to a type the value already has. This clutters teardown code and hides intent. Remove these redundant casts without changing behaviour.

In this fragment's teardown, the null checks pass `loadStatusContainer`, `topicsView` and `postsView` to `isNotNull` through an explicit `(Object)` cast. A reference of any class type converts to `Object` implicitly, so the cast probably adds nothing. The same pattern shows up across the codebase: `(Object)` in `isNotNull` calls in other `onDestroyView` methods, `(Object) null` passed to `mPresenter.clear`, `(Object)` on a `getItem` return, `(Resource)` on `getResource`, and `(TagPagerAdapter)` on `pagerAdapter`. I will strip them everywhere instead of only here, so the style stays consistent.

The one thing to check is overloading. If `isNotNull` or `clear` has more than one overload, dropping the cast could make the compiler pick a different method, or report an ambiguous call for a bare `null`. So I still need to look at those signatures. If the code compiles, the cleanup, release and listener clearing run exactly as before. No new behaviour means no new test; a clean build and the existing tests are enough.